The user client model exposes the instance's system properties only as a plain string-to-string map. Callers then have to wrap or convert it before they can use the SDK's own server-properties handling. The getSystemProperties accessor should hand back the SDK's dedicated server-properties type directly. That type should survive both JSON parsing of the user-client response and passing the model between Android components through a Parcel. Today a parcelled round trip always comes back as a bare HashMap, which loses the richer type.

Right now UserClientModel declares systemProperties as Map<String, String>. Its Parcelable companion writes -1 for null. Otherwise it writes the map's size followed by each key and value as strings. On read it uses that size to rebuild a fresh java.util.HashMap. I want the field and the getter to be ServerProperties instead. Once the field has that type, the reader can no longer assign a HashMap to it, so the parcel code has to change too.

I could keep the size-prefixed loop and simply put entries into a new ServerProperties. That would only work if its put accepts String pairs. I'd rather rely on Parcel.writeMap and readMap. That lets the Parcel handle the entries, and readMap fills the instance I construct, so the concrete type is kept. For that, ServerProperties has to be a Map with a no-arg constructor; I need to confirm this. Gson also needs to be able to build it from the "SystemProperties" JSON object. The null marker stays -1. A non-null map now gets a marker of 1 rather than its size, and the reader only checks that the marker is non-negative. readMap needs a class loader, and I pass the one from UserClientModel$$Parcelable.

Other callers of getSystemProperties need a look. They probably still compile if ServerProperties implements Map<String, String>. A test should round-trip the model through a Parcel with null, empty and populated properties. It should check that the result is a ServerProperties instance with equal contents. It should also check that the fields read after it, such as actionsMetadata, still come back correctly, which proves the stream stays aligned. A Gson parse of a sample response should also yield ServerProperties.